Animal detection stops working after the camera is stopped and started again. Today onCameraStop destroys the detector, but the manager stays marked as released and still believes a model load has begun, so the next camera session never loads a fresh detector. A frame that arrives while the camera is stopping can also run detection on a detector that is being destroyed at that moment. After a stop and start, detection should work again, and detection must not run at the same time as teardown.

Right now onCameraStop takes `lock`, sets `released`, and destroys `detector`. It leaves the field pointing at the destroyed object and leaves `modelLoadStarted` true, as its own doc comment says. onCameraStart does nothing between its tracer calls. So after a restart `released` is still set and no new load is ever started, since the load is probably gated on `modelLoadStarted`. The load thread has a second path: when it finishes and finds `released`, it destroys the new detector and also leaves `modelLoadStarted` true. On top of that, createResult calls `detect(frameData)` without the lock, so a frame on the render thread can use the detector while onCameraStop destroys it.

I will keep the existing `lock` as the single guard. In onCameraStart I clear `released` under it. In onCameraStop I set `detector` to null and reset `modelLoadStarted` after destroying. The load thread's released branch also resets `modelLoadStarted`, so a load that was cut short by a stop gets retried on the next frame after start. I wrap `detect` in createResult in the same lock, so teardown waits for any detection in progress. That is simpler than adding a reference count or a separate flag. The cost is that the lock is held for the length of one detection, which only blocks the stop, the start and the load thread's final hand-off.

I still need to check that `detect` treats a null `detector` as "not ready" and returns null, as its comment promises. I also need to confirm that the load is triggered from the frame path when `modelLoadStarted` is false. Tests should cover three things. First, start, stop and start again produces a working detector. Second, a stop during a load destroys that loaded instance and a later frame loads again. Third, onCameraStop cannot destroy the detector while `detect` is running.